The service detail screen and the property list adapters still cast every element of the picture list, the handled-picture list and the details list to String by hand, e.g. `(String) response.getPictureList().get(0)`. The casts crowd the long extension checks and image-loading calls, which makes them hard to read. They also hide the fact that these lists hold strings, so the compiler cannot check it where the lists are used. The code should read the elements as strings directly. What the screen shows must not change: the same images load and the same sections appear or hide.

Today `ServiceDetailFragment` copies `response.getPictureList()` and `response.getHandlePicList()` into `picUrlList` and `hanUrlList`, casting each element with `(String)`. It then decides whether to show the "before" and "after" image areas. It does this by checking whether the first element ends with ".jpeg", ".jpg" or ".png", and it repeats the cast three times inside each condition. After that it passes the first three elements of each list to `imageLoader.displayImage`, casting each one again. `PropertyAdapter` and `PropertyDetailAdapter` do the same with `modlel.getDetailsList().get(i)` before splitting the "left|right" detail string.

Every one of these casts exists because the getters handed back something the compiler does not know is a String. The plan is to have those getters return lists typed as strings. Once they do, the casts add nothing. I will drop them at every call site in this fragment and in both adapters, so the reads match the declared type. The model classes behind `response` and `modlel` still need a look to confirm their getters and fields carry the `String` element type. Without that, removing the casts will not compile, and that is the main dependency here.

Another option the code suggests is a small local helper that pulls "first picture as a string" out of the response. That would hide the cast in one spot instead of removing it. It would also leave the element type unknown everywhere else, including in the adapters. Typing the list at its source is the simpler fix and lets the compiler check every caller.

Runtime behaviour should stay the same. When a typed generic element is used as a String, for `endsWith` or as the `displayImage` argument, the compiler still inserts the same cast. If a non-string somehow ended up in the list, it would fail the way it does now. The visibility branches for `ll_img_after`, `tv_img_after`, `service_pic` and `ll_img_befor` keep their exact conditions. So do the size thresholds of greater than 0, 1 and 2 that guard the three image views. The extension comparisons stay case-sensitive and limited to the three suffixes.

I am deliberately not touching the null handling here, because it is unrelated to the typing. The copy loops and the `isEmpty()` checks call the getters with no null guard, while the later `displayImage` block does check for null first. That difference stays as it is in this change, and it is worth looking at separately. Likewise, the adapters' comment notes that a detail without "|" throws on index 1, and that behaviour is also left as it is.

For testing, the first check is that the project compiles with the casts gone. That proves the getters are typed as expected. After that, a test should pin down the visibility logic. A response whose first picture ends in ".png" shows the "before" area. One whose first handled picture ends in ".txt" hides the "after" area. Lists of one, two and three entries should fill exactly that many image views with the matching URLs. For the adapters, a "A|10" detail should still place "A" on the left and "10" on the right.